The lock screen receiver keeps a field, lockactivityVisible, that only holds the visibility check for the length of one screen-off event and is never read anywhere else. This leftover state is misleading. The receiver should read visibility fresh each time, so there is nothing stale to confuse future readers.

Today, on ACTION_SCREEN_OFF, LockScreenReceiver copies MyApplication.isActivityVisible() into the instance field lockactivityVisible. It then tests that field to decide whether to start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The field is written and read right away and nowhere else in the class. It suggests the receiver holds state between broadcasts, which it does not need. I could keep a local variable instead, but calling isActivityVisible() directly in the condition is clearer and gives the same result. The comment saying screen-off only launches when the activity is not already visible stays true.

This is pure cleanup with no change in behaviour. The same tidy-up is happening elsewhere: an unused number local in PowerChangeReceiver, redundant findViewById casts, and an inline AdRequest. A test would check that screen-off launches the lock activity only when MyApplication reports it is not visible.